The chapter-load task that resets the page tip and progress bar decides whether to disable the seek bar by comparing the page loader state to the bare numbers 1 and 3. Readers of the code can't tell what those states mean. The check should say which loader states it means by name.

When a chapter loads, ReadProgressResetTask hides mReadTvPageTip and resets the progress bar. Before that, it disables mReadSbChapterProgress if ReadActivity.getPageLoader(...).getState() returns 1 or 3. The comment only calls these "statuses 1 and 3," so anyone reading has to look up PageLoader to learn that they are the loading and error states. That is fragile. If the numbering ever changes, the literals quietly stop matching. I'll import reader.page.PageLoader and compare against PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR. I still need to confirm that those constants hold 1 and 3, so that behaviour stays exactly the same.

ReadProgressRefreshTask repeats the same check after a preload, so it gets the identical edit. The two tasks should stay in step. Nothing else in run() changes. A test should confirm that the seek bar is disabled only when the state is loading or error, and that the tip is hidden either way.